The notification-time dialog's `onConfirm` callback has to be an `R5.c_2` and is invoked through its `h` method, an unclear project-specific interface. Callers cannot pass an ordinary Kotlin function or lambda. The dialog should accept a standard one-argument function so it fits with the other dialogs, which are moving to standard function types.

Today `notificationTimeDialog` takes `onDismiss` as a `Function0<*>` but takes `onConfirm` as an `R5.c_2`. The OK button calls `onConfirm.h(...)` with the chosen offset in milliseconds, computed as hour times 3,600,000 plus minute times 60,000. That one parameter is the odd one out. Related code is already moving from the `R5.a_2`, `R5.c_2` and `R5.e_2` types to `Function0`, `Function1` and `Function2`. For example, `DialogLambda` now takes a `Function1 onSelect`, and `CountdownDialog` takes `() -> Any?`. I will type `onConfirm` as `(Any?) -> Any?` and invoke it directly. I am not tightening it to `(Long) -> Unit`, because Java callers hand over raw `Function1` instances, and a wider type avoids cast mismatches.

The offset arithmetic and the dismiss paths stay the same. Every caller that passes an `R5.c_2` still needs a look, to make sure it now supplies something that implements `Function1`. A test should confirm that pressing OK with the default state (1 hour, 0 minutes) delivers 3,600,000L to the callback.